If I refresh the order summary and press back before the answer arrives, the late response still tries to draw the chart on a screen that is gone, which can crash the app. Order details behave the same way when their request fails after I leave. A late answer for a screen already left should be quietly ignored.

The Volley callbacks in OrderSummaryFragment and OrderDetailsFragment run whenever the network answers, with no check on whether the fragment is still attached. onResponse in the summary dismisses pDialog and then calls handleResponse, which draws the chart. onErrorResponse in the details hides progressLayout and then calls showError(getString(...)). If the user has already gone back, the fragment is detached, so getString and the chart code have no resources to work with. Cancelling the requests in onStop or onDestroyView is an option, but the delivery may already be queued. A guard at the point of use is simpler and covers both success and failure paths. So I return early when !isAdded(), after the dialog and progress handling, which are harmless.

The tests should pin down both paths. In the first, the user refreshes the summary, presses back, and the test waits until the Get_Order_Summary request has finished. In the second, the server is stopped, the user opens an order's details, presses back, and the test waits until the My_Order_List request has finished. Each test then asserts that the app stays on the earlier screen (BuyerSelectFragment, OrderListFragment) without a crash.